The UI module no longer builds. The palette helper that lightens text and controls for the dark, see-through background still sets colour slots that the palette type no longer has. The screens also refer to brand colours, a gold gradient, a few accent colours and an extension form of the gold-ink helper, and none of these are defined. I want the theme file to line up with the current palette, and to supply those brand values in one place, so the project compiles again. Screens should keep the same colours on both the page background and the dark background.

Today `onBgColors` copies an `SnColors` and sets `surface`, `surfaceAlt`, `muted`, `border`, `inputBg`, `inputBorder`, `inputText`, `greenSoft`, `greenText`, `amberSoft`, `amberText`, `redSoft`, `accentActive`, `accentSoft` and `accentBar`. The palette class now names its slots `card`, `ink`, `mut`, `line`, `track`, `field`, `chip`, `ok`/`okbg`, `wn`/`wnbg`, `er`/`erbg`, `act`, `soft` and `bar`, so those named arguments probably no longer resolve. `onPageColors` has the same problem with `surface`. `onBgColors` reads `Brand.goldText` for the active accent, and `goldInk` reads it too, and I have to confirm nothing else defines `Brand`. The plan is to define it here, next to the code that uses it, and check the rest of the project for a second definition.

I am going to move each value to the slot that now plays its role, rather than copy the old names across. Transparent goes to `card`, white to `ink`, and the pale blue to `mut`. The 0.22 white goes to `line` while `track` keeps its own 0.22 white, and the 0.45 white goes to `field`. The green, gold and red text values go to `ok`, `wn` and `er`, and their tinted backgrounds go to `okbg`, `wnbg` and `erbg`. The gold goes to `act`, and `soft` and `bar` keep 0.16 and 0.25 white. `inputBorder` has no counterpart in the new palette. Its 0.16 white fits `chip`, which the palette's aliases `tile`, `surface2` and `alt` also read, so I give that value to `chip`. I could have added deprecated aliases with the old names to `SnColors`, but `copy` only takes constructor parameters, so aliases would not help here. The palette's new getters already cover the alternative names the screens read.

The brand object collects the values the logo, chat and done screen need in one spot: navy, blue, the two golds, the gold text colour, and the light, text, subtle and success tones. It also holds the three pill background and foreground pairs. `goldBrush` is a getter, not a stored `Brush`, so a fresh linear gradient is built from `gold1` and `gold2` on each read. That keeps the object plain `Color` data. Screens also read `SnGold`, `SnGoldLight`, `NeonCyan` and `NeonPurple` as top-level values. The first two alias `gold2` and `gold1`, so the gold has only one source.

Some screens call `goldInk` as an extension on a Boolean. A member-style `fun Boolean.goldInk()` next to the top-level `goldInk(dark)` should compile to the same JVM signature, a static method taking a boolean. So I give the extension its own `@JvmName` to avoid a clash, and let it delegate to the top-level function so the dark and light colours stay identical. The file also needs the `Brush` import.

Alongside this, `Ico` switches to `LocalC` and gains a `tint` parameter, `Ic` gains `CHECK`, and a new shared components file and `Page` arrive. The rest of the screens still need a look for any other leftover palette names. The first check is that the module compiles. After that, a simple test should assert that `onBgColors` gives a transparent `card`, a white `ink` and the gold `act`, and that `onPageColors` changes only `card`. It should also assert that `goldInk(true)` and `true.goldInk()` agree, and that `false.goldInk()` returns the darker amber.